SetChatMemberRsp in the chat datasvr protocol package does not build as Java source. Its field annotations and its builder-taking constructor refer to types spelled with a dollar sign, such as Message$Label and SetChatMemberRsp$Builder, and the compiler cannot resolve them. It also gives callers no way to assemble a response step by step. The class needs to compile against the Wire runtime and offer a builder that callers can reach as SetChatMemberRsp.Builder. That builder should refuse to produce a message when a REQUIRED field is unset, so that responses can be built and copied like the other chat messages.

Right now SetChatMemberRsp declares three fields. result is a REQUIRED UINT32, chat_session_id is a REQUIRED BYTES and curr_members is an optional UINT32. Their @ProtoField annotations use Message$Label and Message$Datatype, which are imported as if they were top-level classes. The package-private constructor takes a SetChatMemberRsp$Builder, reads builder.result, builder.chat_session_id and builder.curr_members, and then calls setBuilder. From source, the dollar-sign spellings do not resolve to Wire's nested Label and Datatype types. The builder type the constructor expects is probably not defined anywhere usable, so the file fails to compile and the builder path is dead.

The fix is to refer to the nested types the way Java source does: Message.Label.REQUIRED and Message.Datatype.UINT32 or BYTES. The dollar imports go, and the tags and types stay as they are. For the builder, I could add a separate top-level class, but the constructor's shape already says it wants a nested type. So I am defining a public static final Builder inside SetChatMemberRsp that extends Message.Builder<SetChatMemberRsp>. The constructor then takes SetChatMemberRsp.Builder. The builder holds public result, chat_session_id and curr_members fields, a fluent setter for each, and an empty constructor. It also has a copy constructor that passes the message to super and then copies the three fields by reference. ByteString and Integer are immutable, so sharing them is fine.

There are a few edge cases. The copy constructor has to accept null and leave an empty builder. build() must call checkRequiredFields() before constructing anything, so a missing result or chat_session_id fails without a half-made message. Fields left unset stay null, and the DEFAULT_ constants are not filled in. curr_members is optional, so build() must succeed without it. UINT32 values sit in a signed Integer, so large counts read as negative. That is worth keeping in the field comment, but it is not something to change here.

The same dollar-sign pattern shows up in ModifyChatMemberResp, DeleteChatMemberResp and SendOpenAppMessageResp, and they get the same treatment. Other protocol classes probably need checking too. A test should cover four things. First, build() fails when either required field is missing and succeeds when only curr_members is absent. Second, a builder copied from a message rebuilds into an equal message with the same hashCode. Third, new Builder(null) produces an empty builder. Fourth, the setters return the same builder instance so calls can be chained.